Intent extra keys such as the story id are typed as raw string literals in every activity that sends or reads them. A typo or mismatched name fails silently, and the extra comes back null. The keys need one shared, named definition across the app so senders and receivers cannot drift apart.

This activity reads the story id with getIntent().getStringExtra("storyId"). The sending side spells that key out again somewhere else. Nothing ties the two strings together. If one side is renamed or misspelled, storyId comes back null and no error points at it. The other activities do the same with "storyId", "position", "fromComment" and more. CommentsActivity even passes the pending comment under "fromUgc", and VideoPlayerActivity also uses "fromUgc" for a boolean. That overlap shows how loosely these literals are handled.

I'm moving the keys into a shared StringConstants class and reading STORY_ID from it here. Only the key reference changes, so the lookup stays the same. STORY_ID probably still has to hold the value "storyId", because any launcher not yet converted, including notifications or deep links, still sends that literal. I'll check that value and go through every putExtra for this activity. A test should start the activity with the story id under the constant and assert that storyId is populated.